Background loads such as the bank-province query go through a dispatcher reference, `Dispatchers.c` from `bd`, whose meaning is unclear. It should be plain from the code that these LiveData producers run on the standard kotlinx coroutines IO dispatcher. That makes the threading easy to read and check.

Right now `loadBankProvinces` gets the `BankDao` from the shared `BankDatabase` instance. It then passes `Dispatchers.c`, imported from `bd`, to `Networks.fire` together with a new `ProvinceCoroutine`, and casts the result to LiveData. Many other call sites do the same thing through `bd.k0_2.c`, both with `Networks.fire` and with `CoroutineLiveDataKt.liveData`. From the name alone, no reader can tell which dispatcher `c` is. The work is disk and network access, so it is meant to be IO. I will name `kotlinx.coroutines.Dispatchers.getIO()` directly rather than add my own alias or keep the `bd` indirection.

Here the fix is to swap the import to `kotlinx.coroutines.Dispatchers`, call `getIO()`, and change the doc comment to match. The same substitution goes into every sibling call site: the bank city/province queries, search tips, insurance loaders, screen-live and others. I still need to check whether anything else relies on `bd.k0_2.c`, and whether it really is IO, before callers stop using it. A test should pin down that `loadBankProvinces` still emits the DAO results through the returned LiveData, with the work off the main thread.